In the delivery order list, a row for an order with no driver avatar can show another driver's face carried over from a recycled view. Rows without a driver picture should show no face at all, so users don't mistake who is assigned.

Right now the holder's bind code calls FrescoUtil.loadUrl(mData.driverAvatar, ivOwnerIcon) for every row, whatever the avatar value is. When driverAvatar is null or empty, that call probably does nothing or never reaches the view. A recycled ivOwnerIcon then keeps the image from the last order it showed. I'll check the loadUrl internals to be sure. Either way, the fix has to reset the view explicitly whenever there is no picture.

I'll check the value with StringUtil.isNullOrEmpty. If there is a URL, I load it as before. If not, I call ivOwnerIcon.setImageURI((Uri) null). The cast makes the call resolve to the Uri overload instead of the String one, and it needs the android.net.Uri import. I prefer this to changing FrescoUtil because other callers may rely on its current behaviour. FindDeliveryOrderListHolder has the same bind code and needs the same change. A test should bind a row with an avatar and then rebind the same holder with a null or empty avatar. It should then assert the icon has no image set.